The wind blade's hit effect is hard to read. The particle and sound offsets are written as float literals wrapped in double casts, such as (double) 0.5F, and the width and height getters get redundant casts too. The sword code should use plain double literals and drop casts that add nothing. Behaviour must not change: the particle still spawns at a random point in the attacker's box, and the sound still plays half a block off with the same volume and pitch ranges. The aim is code that is easier to maintain and review.

Right now ItemWindBlade's hit code spawns a particle through func_195594_a. The x and z are offset by (nextDouble() - (double) 0.5F) times func_213311_cf(), and y is offset by nextDouble() times func_213302_cg(). Each getter result is wrapped in a (double) cast. The sound call func_184134_a adds (double) 0.5F to each coordinate. None of this is wrong. 0.5 is exact in float, so widening it gives exactly 0.5D. A float getter multiplied by a double operand is promoted to double anyway. The casts are noise that makes a reader wonder whether precision is being handled on purpose.

The fix is to write 0.5D directly and drop the explicit casts on the width and height getters. I leave the arithmetic alone. Java's binary numeric promotion does the same widening the casts did, so the values match exactly. I'm not touching the float math in the volume and pitch arguments, which stays 1.0F + nextFloat() and nextFloat() * 0.7F + 0.3F. The trailing zero velocities and the target.func_213293_j(x, y, z) motion replacement also stay as they are. The existing comments still describe the behaviour correctly, so they need no edits.

The same tidy-up fits ItemHolyBlade, where the bonus damage is passed as (float) 30. Writing 30F gives the same value and keeps the style consistent. Other item classes probably have similar casts and are worth checking. There is no edge case to worry about, because every replaced literal is exactly representable. A test, if one is added, should confirm that the particle and sound coordinates for a fixed RNG seed and attacker size match what the old form gives.